The WheelPriceItem JSON adapter is hard to read and review. Its base class, reader, writer and factory types, and nearly every method it calls, have short, meaningless names, so a call like reader.M(options) or intAdapter.c(writer, …) says nothing about what it does. Even the comments depend on this, pointing to "the case number in a()". I want the adapter to use the names of the JSON library's API it actually relies on, so anyone can tell where parsing, skipping and writing happen. The mapping of the six keys must stay exactly as it is.

Today WheelPriceItemJsonAdapter extends hs3<WheelPriceItem>. Its constructor takes an sw4, builds an rs3.a options list of six keys (id, name, icon, type, bonusAmount, menuItemId), and gets two adapters from the factory with b(…, ta2.a, …): an Integer one for id, bonusAmount and menuItemId, and a String one for name, icon and type. Reading happens in a(rs3): n() opens the object, r() loops, and M(options) picks the case. Case -1 calls Q() and S() to drop an unknown key, and p() closes the object. Writing happens in c(xs3, value): zh4.c reports a null value, then n(), r(name) and p() are wrapped around the per-field adapter calls. Only the class name, the shape of the code and the strings tell you this is a JSON object adapter.

The problem is readability, not behaviour. Each of these letters maps onto a known Moshi API member: hs3 is JsonAdapter, rs3 is JsonReader and rs3.a is JsonReader.Options, xs3 is JsonWriter, and sw4 is Moshi. ta2.a is the empty annotation set, which is kotlin.collections.EmptySet.INSTANCE. On the reader, n/p are beginObject/endObject, r is hasNext, M is selectName, and Q/S are skipName/skipValue. On the adapter, a and c are fromJson and toJson, and on the writer r is name. The remaining two helpers, o3.a and zh4.c, are not Moshi API. I'll give them descriptive names, Strings.build and NullCheckReporter.report, and keep them in their current package. Whether those helpers really exist under those names still needs a look before this compiles.

I could just add more comments explaining each letter, and the file already leans that way with "the case number in a()". But that doubles the reading effort and goes stale. Renaming to the real API names makes the code explain itself, and it lets the existing comments point to fromJson instead of a letter. I'll also keep the generated structure exactly as it is, with the same switch cases, the same continue flow and the same field order. That way the file still matches the "NB: GENERATED CODE" header, and a reviewer can check the rename line against line.

Several details must survive untouched. The options order defines the case numbers 0 to 5. Case -1 must still skip both the name and the value. Absent keys leave fields null, and a repeated key keeps its last value. A null value_ is reported and nothing is written. The writer emits the keys in options order under the same names. The toString label and its 36 stay as they are. The comment contrasting Integer here with Double and Long in WheelPlayResult has to remain true.

The same import block and the same letters appear in the sibling adapters, including WheelPlayResultJsonAdapter, WheelStatusJsonAdapter and CartItemJsonAdapter. CartItemJsonAdapter also uses dd8, which is Moshi's internal Util. These should all be renamed together so the package is consistent. WheelStatus's comment mentions an @fs3 annotation, which becomes @Json. The model classes' annotations and any other callers of these adapters probably need the same treatment. I'll search the project for the old names.

A test should pin down the behaviour across the rename. It should round-trip a WheelPriceItem with all six fields, parse JSON with an unknown key and confirm it is skipped, and confirm that missing keys give null fields. It should check that a duplicated key keeps the later value and that toJson writes the keys in the fixed order. It should also assert that toString still returns "GeneratedJsonAdapter(WheelPriceItem)".